The signup and password-retrieval tests each carry their own private polling loop that idles the main looper and sleeps until a condition holds or a time limit passes. The shared test host already provides a way to wait for a condition, so this file duplicates it and may drift from how other tests wait. I want these tests to use the host's common waiting mechanism everywhere they currently poll or pause, so every integration test drives the looper and honours timeouts the same way. Test behaviour and assertions should stay exactly as they are.

Right now the test class defines a private runUntil that takes a Callable<Boolean> and a millisecond budget. It loops while the condition is false and the current time is below the deadline, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms each pass. It never fails on its own; the tests follow each call with an explicit assertion. The four tests use it to wait for an SMS code to appear on the fake server, for the screen to report isFinishing, for a particular POST to show up in the request log, and, with a condition of () -> false, as a plain fixed pause of 500 or 300 ms so that any late side effects can settle.

The problem is duplication rather than a bug in the loop. The host object these tests already rely on for start, app() and server probably exposes a waitFor with the same shape, and other tests likely use it. A private copy here means that if the host's waiting logic changes, for example to also flush background work or tweak the poll interval, this file quietly keeps the old behaviour. I'd rather have one place that defines how the tests advance time.

I could keep runUntil as a thin wrapper that delegates to the host, or lift it into a shared base class. Neither buys anything: the host is already the shared place, and a wrapper is just an extra name to read through. Calling host.waitFor directly at each site, with the same condition and the same timeout, is the smallest change that removes the copy.

The main edge case is the fixed-delay usage. runUntil with () -> false simply burns the full budget and returns. Before relying on host.waitFor for that, I need to confirm it also returns silently on timeout rather than throwing or asserting; if it failed on timeout, the two negative tests would break at the pause instead of reaching their assertNull and assertFalse checks. I also need its parameter type to accept both lambdas and the method reference screen::isFinishing, and any checked exception it declares must be covered by the test methods' throws clauses, as runUntil's was. Whether it still idles the main looper between checks needs a look too, since the signup and retrieve flows post their results back to the UI thread and isFinishing would never flip otherwise.

Once the helper is gone, the ShadowLooper import may be left unused in this file; that should be checked and tidied if so. Nothing else in the file should need to change: the typing helper, the clicks, the timeouts of 5000, 8000, 500 and 300 ms, and all assertions stay as they are.

No new test is needed; the existing four tests are the check. They should still show that a valid signup finishes the screen and logs the user in, that a wrong verification code hits the register endpoint but leaves the user logged out, that a valid retrieval finishes and logs in, and that a failed authcode request leaves no SMS code stored. If any of them changes outcome, the difference lies in how the host's wait drives the looper or handles timeouts, and that is what I'd investigate first.